Custom handling of incoming Umeng push notifications never runs. The handler that builds notifications and logs message details is created but never attached to the push agent, so default behaviour applies. Separately, when the OPPO push registration callback gives back an empty token, the app still reports it upstream and overwrites the stored device token with a blank value. Both problems should be fixed.

Right now the module creates an anonymous UmengMessageHandler, overriding getNotification and dealWithNotificationMessage, as a bare expression statement and then drops it. The push agent never sees it, so none of the custom notification logic or logging runs. The fix is to pass that same instance to mPushAgent.setMessageHandler. I keep the body as it is and only change how it is wrapped: the opening becomes the setter call and the closing `};` becomes `});`.

In the OPPO onRegister callback, the registerId is passed to NotifManager.reportThirdPushToken and written to SharedPreferences under "umeng_device_token" whatever it holds. The vivo callback writes that same key, so an empty OPPO token can overwrite a good vivo token that came in earlier. I add an early return when TextUtils.isEmpty(registerId). That covers both null and "". I still ignore resultCode, because the existing comment says the token is stored whatever the result code is, and I update that comment so it says only a non-empty token is stored and reported. The vivo path probably needs the same guard, but I should look at it first. Two things need tests. First, when onRegister gets an empty or null id, nothing is reported and the stored key keeps its old value. Second, incoming messages actually reach the custom getNotification.